The day sleep screen crashes or misbehaves when a stored health record's recodeJson is malformed or empty. Gson then throws, or returns null, and the chart code receives nothing usable. The screen should survive bad records and draw the same empty sleep chart it draws when there is no data, so one corrupt record cannot break the view.

In DaySleepFragment, when the data list is non-empty, I take the first record and parse its recodeJson with Gson as an Integer array. I then pass the result straight into getSleepData and on to myColumnStatisticsView. If the JSON is malformed, fromJson throws a JsonParseException and nothing catches it. If the string is empty or null, Gson probably returns null, and getSleepData then gets a null array it likely isn't built to handle.

I'll wrap the parse in a try/catch for JsonParseException and leave the array null on failure. If it is still null, I fall back to getNullSleepData(), the same empty set the else branch already uses, so a bad record looks exactly like no record. The other sleep, heart-rate and sport fragments get the same guard: day views substitute an empty array, and aggregate views skip the bad record with continue. A test should feed invalid JSON and an empty string and check that the chart gets the null-sleep data and nothing crashes. Valid records should render as before.